The query classes' serialization methods `a` and `d` return a value typed as the unclear `l.h_2`. Callers should get an `okio.ByteString` directly, and all query classes should agree on that type so the shared interface they implement stays consistent.

Today `AllCategoryRecipesQuery` implements `e.b.a.h.i_2` and exposes `a(boolean, boolean, e.b.a.h.m)` and `d(e.b.a.h.m)`. Both return `l.h_2`, and both delegate to `e.b.a.h.p.h_2.a`. `d` is documented as `a(false, true, scalarTypeAdapters)`. The sibling queries (`AllSearchRecipesQuery`, `AllContentsQuery`, `AllProgramRecipesQuery`, `AllRecipesQuery`) have the same pair with the same `l.h_2` return. So this is a shared signature, and the return type has to move to `okio.ByteString` in every one of them together. Otherwise the overrides will not line up with `i_2`.

I am changing only the declared return type. The method bodies and the delegation stay as they are. Because these methods carry `@Override`, `i_2` itself and `e.b.a.h.p.h_2.a` probably also need to declare `okio.ByteString`, and I still need to check those. A test should confirm that `d(adapters)` gives the same bytes as `a(false, true, adapters)` and that the result is an `okio.ByteString`.